Across the app, views are shown and hidden by passing the raw integers 0 and 8 to setVisibility. This includes the title hint in the gift panel's SectionAdapter. Readers have to remember which number means what, and comments keep explaining it. Visibility calls should use the named View constants, so the intent is clear without changing behaviour.

In SectionAdapter the hint view, giftTagView.titleView, gets setVisibility(TextUtils.isEmpty(hint) ? 8 : 0). Inside the branch where item.canLoad() holds and loadState is 1, the same expression runs against an empty string. The code works, but 8 and 0 are opaque, which is why so many call sites carry a comment saying "8 is GONE and 0 is VISIBLE". The fix is to use View.GONE and View.VISIBLE directly. This file needs an import of android.view.View, since it currently imports only ViewGroup from that package. I am leaving the conditions untouched, including the odd isEmpty("") check and the ReadTracker lines. This is a readability change only.

The same pattern repeats in many adapters, holders, dialogs and lambdas, so I am sweeping them all and adding the import wherever it is missing. GONE is 8 and VISIBLE is 0, so the ordering of each ternary must be kept exactly. For example, an empty hint must still map to GONE, not to VISIBLE. A test should confirm that titleView is hidden for an empty hint and during loading, and visible for a non-empty hint otherwise.